The helper class that reports whether a user is signed in is named CheckoutApp. That name suggests checkout or purchase logic, so anyone reading the gating code in ScheduleAndTrackHandler and elsewhere is misled. The class should be renamed after what it actually represents, with no change in behaviour.

ScheduleAndTrackHandler gates its schedule and complete click listeners on CheckoutApp.loggedIn(). A signed-out user gets WatchlistAndFavoritesHandler.showSignInRequest() and the handler returns early. The class doc describes it only as the user's sign-in state, and the loggedIn() doc says a stored customer email or external customer id means a signed-in user. Nothing in it relates to checkout. I'll rename the class to SignInState rather than add a wrapper or alias next to the old name. A wrapper would leave two names for one concept, and a straight rename keeps the single static loggedIn() entry point.

Every caller has to move in the same step or the build breaks. That means the schedule handler, WebTab, MainActivity, AboutTab, WatchlistAndFavoritesHandler and CollectionOrVideoTab, each with its import and its calls. Each condition stays exactly as it is, including the negations and null checks in the isShowLoginScreen variants. I still need to search for any remaining references to the old name, such as reflection strings or resources. Tests should confirm that the schedule and complete buttons still prompt a signed-out user and proceed for a signed-in one.